The audio playback screen fills its duration and current-time labels with a needless empty-string concatenation and an explicit cast when formatting times. This clutters the code and draws lint warnings. The labels should show exactly the same text with simpler code.

In PlayAudioActivity, txt_duration is set after the media player is prepared, from lengthOfAudio. txt_current is set during progress updates, from oldPosition. Both calls cast the value to long, pass it to util.milliSecondsToTimer, and prefix the result with "" to make a String. The result is probably already a String, so the empty-string prefix adds nothing but an extra concatenation. The explicit cast also looks redundant: if the helper takes a long, an int argument widens on its own.

I'll pass lengthOfAudio and oldPosition straight to milliSecondsToTimer and hand its return value directly to setText. This only works if milliSecondsToTimer returns a String and takes a long, or some type the two values widen to without a cast. I need to check that signature before relying on it. No other file should need to change. A test should confirm that both labels show identical formatted text for the same durations and positions, including zero.